Two date helpers give wrong answers when the arguments come in reverse chronological order. The day difference is wrong when the first date falls in a later year than the second. The same-day check also passes for times more than a day apart when the second time is the earlier one. Both should work whichever order the dates are given in.

In differentDays, the branch for different years adds up the days of the intervening years, going from year1 toward year2. That only makes sense when year1 is the earlier year. When date1 falls in a later year than date2, the loop and the final arithmetic produce a meaningless count. The simplest fix is symmetry: if year1 is greater than year2, return the negated result of calling differentDays with the arguments swapped. The existing different-year and same-year logic then stays as it is. The recursion cannot loop, because the swapped call always has year1 less than or equal to year2. The result is negative when date1 is later, which matches the sign the same-year path probably already gives.

In the same-day check, nowTime minus myNow goes negative whenever nowTime is earlier, so the under-24-hours condition always passes. Two times with the same day-of-month but a month apart would then count as the same day. Taking the absolute difference fixes that. Tests should cover reversed cross-year pairs for antisymmetry and a same-day-of-month pair one month apart in either order.